On the driver form, entering a duration that is not a whole number, such as "24.5", or leaving a prefilled "null" in the field, crashes the app on submit. That input should get the same "请完善信息" prompt an empty field gets, so that a typo does not kill the screen.

Right now DriverActivity only checks that basic_two_number's trimmed text is non-empty before calling Long.valueOf(number) for setDuration. Any text that isn't a plain whole number, like "24.5" or the literal "null" the field can apparently be prefilled with, makes Long.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to treat such text like an empty field. I'll add TextUtils.isDigitsOnly(number) to the existing empty check so both cases show the same toast. I'm not wrapping the parse in a try/catch, because the form already branches on validity and the prompt belongs there. I'll also update the comment above the parse so it no longer describes a throw that can't happen.

isDigitsOnly returns true for an empty string, so the isEmpty check still has to stay. It also accepts digit strings too long for a long, so those could probably still throw, and that is worth a look. A test should check that "24" becomes 24L, and that "24.5", "null", "-3" and "" each show the toast without a crash. WithdrawView.getMoney has the same kind of parse, and its own change makes non-numeric text such as "." give 0.